The game code passes bare integers for character map IDs and action IDs. The player is 5 and enemies are 10. Walk directions, bomb placement, the special attacks and the slow-mode start and stop each have their own number. These values are written out separately in the input handler, the character action dispatch, the manager, the map loader and the projectile logic. Nothing ties them together, so a typo or a renumbering in one place silently breaks movement or hit detection somewhere else. The values should be named once and shared, and gameplay should behave exactly as it does today.

Today BombgameContent turns pad state into ComData events by setting mapID to 5 and actionID to a literal. Button 0 sends 1, button 1 sends 5, button 2 sends 7 and button 3 sends 3. Pad 4 sends 20, pad 5 sends 21, pad 7 sends 22, and pad 6 sends 30 on press and 31 on release. On the receiving side, ObjectHuman switches on those same numbers. For example, 1 calls walk_Up, 5 calls walk_Down and 20 calls setBomb. The slow-mode pair 30 and 31 is handled before the alive check. GameManager, MapManager and ObjectCurtainFire repeat 5 as "the player" and 10 as "an enemy". The only link between sender and receiver is that someone typed matching digits, and a comment in BombgameContent even has to explain what 30 and 31 mean.

I'll declare named static final int constants on ComData, since that is the event type both sides already share. The IDs are CHARACTERCHIP1_ID and ENEMY_ID. The actions are STOP, the eight WALK_ directions, the four DIRECTION_ values, SET_BOMB, SPECIAL_ATTACK, SPECIAL_ATTACK2, SLOWMODE_START and SLOWMODE_STOP. An enum would be tidier, but ObjectHuman's switch uses these values as case labels. GameManager also adds mEnemyNum to the enemy map ID to make keys unique, so the enemy ID has to stay a plain int. Compile-time int constants fit both uses without touching the map keys or the event fields.

The constants must keep the exact current values, or existing behaviour shifts. The reason is that GameManager's `map_id += mEnemyNum` builds unique enemy keys from ENEMY_ID, so enemy keys depend on its value. The bomb-count check also compares against ENEMY_ID, so only characters with that map ID skip reduceHadSetBombNum. ObjectCurtainFire decides who can be hit by comparing getMapID against the player ID, and its Track case looks up the player through the same key. After this change every site in BombgameContent, ObjectHuman, GameManager, MapManager (the four player adds, addEnemy and the three boss constructors) and ObjectCurtainFire should refer to the constants. Other files probably still hold literal 5 or 10, and I need to search for those. I also need to check any numeric action IDs used by enemy AI that feed the same switch.

For tests, the main thing to pin down is that each pad index and edge yields the same actionID as before: 1, 5, 7 and 3 for directions, 20, 21 and 22 for actions, and 30 and 31 for slow mode. ObjectHuman should dispatch each constant to the right method. The slow-mode toggles must still apply to a dead character. Removing the player-ID character from the map should still set ResultDead, and enemies added one after another should still get distinct keys.